Several list screens under test, including search, comments, collections and awards, need a check that asking for one more page after every row has loaded keeps the existing rows. Today only the search test attempts this, and it cannot tell when the empty answer has actually arrived. The check should be reliable and shared by all these screens.

In the search test I set noMoreData to false, call onLoadMore, and then wait until either search.page reaches 4 or the state_view becomes visible. I count the rows afterward. The condition is tied to this activity's page field and its state view, so it cannot move to the comment, collect or awards lists. It also probably only checks that a request went out, not that the empty answer was handled. If page changes before the response comes back, the row count could be taken too early. What can be observed on every StatePullToRefresh is the footer. Loading more shows the loading footer, and handling the answer hides it again.

I'll put a shared helper in AppTestBase. It takes the refresh layout and records which footer views of its ListView are GONE before the request. It then sets noMoreData to false, calls onLoadMore, and waits until all of those footers are GONE again. Each test then asserts that the row count has not changed. That is 11 for search, comments and collections, and 12 for awards.